In several screens, the helpers that turn a coordinate into display text are called setLatStr and setLonStr. That is misleading: they set nothing. They only return a formatted latitude or longitude string in the user's chosen format. Rename them across the activities and fragments so the names say they return text. Nothing the user sees should change.

Today each of these classes has a pair of public helpers that take a LatLng. They read the lat/lon format setting on every call and return LatLonUtils.formatLat or formatLon for that format. The "set" prefix suggests they change something, such as a TextView. In fact the callers do the setting, for example building "lat\tlon" and passing it to setText on tvWz1..tvWz4 or on the latitude/longitude fields. I'm renaming them to getLatText and getLonText. I am not merging them into a shared utility, because each class defines its own copy and the rename alone clears up the misleading name without changing behaviour.

Every call site has to move in the same step, since these are plain methods and a stale name simply won't compile. That covers this activity, ReportedMapActivity, ChartSubmissionHorizontalActivity, MainFragment and probably more. The comment in MainFragment that names the longitude helper needs the new name too. That fragment reads the latitude format from SPUtils "LATLON_FORMAT" and the longitude format from LocalSource. I keep that as it is, and it probably deserves a look later. Reflection, XML or other callers of the old names still need checking. A test should show that the formatted strings for a given point and format stay the same.